On the Rewards share screen, tapping a trending product or a trending look does not open that product's or look's page. Each row should open its own page, as a tapped page row already does, so shared items can be viewed before sharing them.

In ShareTrendingFragment's click handling, the "product" branch calls Router2.openDestination with the destination name "product", and the "lookbook" branch calls it with "LOOKBOOK". Both pass a RouterSlug built from the slug, and both run only when the activity is a BaseActivityCustomer, inside a NumberFormatException catch. The tap probably does nothing useful because the router does not resolve these names to the detail screens. I believe the router keys its detail destinations as "product-detail" and "lookbook-detail", but I still need to check that in Router2 before relying on it. Changing only these two strings is the smallest fix. It keeps the slug routing, the activity check and the error handling exactly as they are.

The test should open Rewards from the side menu and check that the trending list shows a look, a product and a page. It should then tap each row. The look row should start LookBookDetailsActivity showing the look's title. The product row should start ProductDetailsActivity showing the product's name and shade. The page row should still open its web address.